The social network managers no longer agree on how prefetching of cached data is requested. Each manager takes its "what to prefetch" argument from a different enum living in a different package. One uses CachablePrefetchData.PrefetchDataType, another uses CachableDataTypes.DataType, and the LinkedIn manager uses a nested type in lib.syncme.managers.SocialNetworkManagers. The shared manager registry now lives under app.sync.manager. The LinkedIn SmartCloud manager must compile against it and take the same prefetch data type as the other managers, so callers can ask every network for ME and FRIENDS the same way.

LNSCManager currently imports SocialNetworkManagers from lib.syncme.managers and overrides prefetchCachableData with varargs of SocialNetworkManagers.CachableDataType. It wraps the varargs in a list and calls getCurrentUser when ME is present and getFriends when FRIENDS is present. It returns early if the manager is not active. The registry has moved to app.sync.manager.SocialNetworkManagers, and its prefetch enum there is DataType. The GP and no-access FB managers are being switched to that same SocialNetworkManagers.DataType. So this override has to use that type too, or it no longer overrides the base method. A mismatched parameter type would leave an overload instead of an override, and the @Override annotation would stop the build.

I keep the body's behaviour exactly as it is: the isActive guard, ME fetched before FRIENDS, and nothing done for other values. Only the import and the enum references change. One more compile issue comes from the helper. mSMSNSmartCloudHelper.getFriendsByNetworkType probably now returns a list of some SmartCloudUser subtype. The caller only reads from the result, so I declare the local as ArrayList<? extends SmartCloudUser> rather than casting or copying. That keeps the loop over it working without depending on the exact subtype.

The base SMSNManager signature, and any other callers of prefetchCachableData, still need a look to confirm they pass SocialNetworkManagers.DataType. A test should check three things for an active LNSCManager. With ME only, it fetches just the current user. With FRIENDS only, it fetches just the friends. With both, it fetches the user first and then the friends. An inactive manager should fetch nothing.